The shopping lists screen's view model still talks to list and sharing use-case contracts that live in unclear packages (`d4`, `f4`) and use an older set of method names. Elsewhere, for example in the main activity's view model, the app is moving to a single list use case and a single share use case under the app's own package. Two parallel contracts for the same behaviour make dependency wiring fragile and confuse anyone reading the code. The shopping lists view model should depend on the same list and sharing contracts as the rest of the app, with unchanged behaviour.

Today `ShoppingListsViewModel` imports `ShoppingListUseCase` from `d4` and `ShareListUseCase` from `f4`, and calls that older surface: `fetchCategories`, `setSelectedListId`, `syncSelectedList`, `clearInvitationLink`, and `updateUncheckedProductsCount(listId, diff, coroutineScope)`. The consolidated `ShoppingListUseCase` interface covers the same responsibilities under different names. The implementation and `MainActivityViewModelImpl` are already being pointed at the consolidated types. If this view model stays on the old ones, it ends up asking for types that the registered definitions probably no longer satisfy.

I want to retarget the imports rather than add an adapter that keeps the old names alive. An adapter would preserve exactly the duplication I'm trying to remove. The mapping is one to one. `fetchCategories` becomes `getCategories`, which still returns an `ApiResult` wrapping a `Flow<List<CategoryModel>>`, so the existing `isSuccess` and non-null `data` check before `collectLatest` keeps working. `setSelectedListId` becomes `selectList`. `syncSelectedList` becomes `updateSavedData(id, selectedListItem)`. `clearInvitationLink` on the share use case becomes `clearInvitation`. The unchecked-count update becomes `updateUncheckedProducts`. Because that call uses named arguments, I have to rename them to `notCheckedProductCount` and `scope` or it won't compile. It now returns `ApiResult<Unit>`, and the view model can keep ignoring the result inside its launched coroutine.

One spot needs more than a rename. When list updates arrive, the view model emits a `LocalUpdateListUiModel` whose `diff` comes from `it.productsCount`. The consolidated contract describes the observed lists as those "whose number of unchecked products changed", so the value the UI needs is the unchecked count. I'll read `numberOfUncheckedProducts` there. I still need to check `SingleListItem` to confirm whether `productsCount` was a different field or just an older name for the same one. `g4.LoginUseCase` and `h4.RecipeUseCase` stay as they are; they are outside this consolidation.

For tests, the Robolectric `ListUseCasesTest` registers the use cases through the same definitions the use-case module uses. It should pin down that `selectList` is reflected by `selectedListId`, and that `updateUncheckedProducts` changes the cached count so `observeListUpdates` emits it. It should also check that a call through the share contract resolves. Any remaining callers of the old method names elsewhere still need a look.